The order list item layout binds its `vm` variable to `OrderMasterAttitudeViewModel`. The screen that shows the order list owns an `OrderListViewModel`, so it cannot pass its own view model to each row, and row clicks cannot reach the list's logic. The item binding should accept `OrderListViewModel` as `vm`, so the list screen can drive its rows and handle their click callbacks.

Today `ItemOrderLayoutBindingImpl` types `mVm` and `setVm` as `OrderMasterAttitudeViewModel`. `setVariable` casts the incoming object to that type when the id is `BR.vm`. `_internalCallbackOnClick` copies `mVm` into a local of the same type before calling into it. The abstract `ItemOrderLayoutBinding` declares the field, the getter and the abstract setter with the same type. Passing the list's `OrderListViewModel` therefore fails at the cast in `setVariable`, and a typed `setVm` call will not compile. The real fix is in the layout's `vm` variable type. The binding classes just follow it.

I could cast or wrap inside the adapter, but the binding would still advertise the wrong view model, so the cleaner route is to retype `vm` everywhere. I'll update the cast in `setVariable`, the `setVm` signature and the local in the click callback. The base class changes its import, field, `getVm` and abstract `setVm` together. The dirty flag 0x2L stays the same. Whatever methods the click callback invokes on `vm` must exist on `OrderListViewModel`, which I still need to check. Every caller that passes the old view model also needs updating. The separate quirk where a null for id 220 throws on unboxing in `setVariable` stays as it is. A test should bind an `OrderListViewModel` through `setVariable(BR.vm, …)`, click a row, and confirm the list view model receives the call.